In the reseller rate edit screen, the click handler for a rate table row copies the row's data into local variables with cryptic three-letter names such as rid, ftt, fpx, frt, fcm, fch and fen. Anyone reading or changing the edit dialog has to look back at the assignments to work out which value is the title, prefix, rate, commission, charge or enable flag. I want these locals to have descriptive names so the dialog code is easier to follow. Behaviour must stay exactly the same, including which values fill the fields and which rate id is saved.

When a row is tapped, the handler takes rowIndex as the row's child index minus one. It then pulls that row's entries from rateIds, titles, prefixes, rates, commissions, charges and enableFlags into final locals. Those locals feed the dialog: serviceName, prefix, rateInput, commissionInput and chargeInput get their text from them, and the enable flag decides whether enableCheckBox is checked, only when it equals 1. Later, inside the dialog's confirm path, the rate id is written to selectedRateId. The code is correct. The trouble is that the abbreviations hide which value is which, especially fen and the f-prefixed strings.

I'll rename the locals to rowRateId, rowTitle, rowPrefix, rowRate, rowCommission, rowCharge and rowEnable. The "row" prefix shows where each value comes from, and it keeps them apart from the array names, the input widgets and the fields such as selectedRateId and rateValue. I keep them final because an inner listener captures the rate id. I leave the order of setting text before attaching FieldValidationWatcher alone, since the comment there depends on that order. I also leave the untrimmed reads from the inputs unchanged, because this is a rename only. As far as I can tell these are plain locals with no other users, but I'll search the handler for any leftover use of the old names before building. If one remains, the compiler will flag it.

Nothing outside this handler should need to change. A test, or a manual check, should confirm that tapping a row opens the dialog with that row's title, prefix, rate, commission and charge. It should also confirm the checkbox is checked only when the row's flag is 1, and that confirming stores that row's id in selectedRateId.